The registration test for choosing an avatar only covers picking a picture from the album. It never takes a photo with the camera, and it only checks that the server stored some avatar id. It never checks that the stored picture is the cropped one. The nickname screen's close button also goes unchecked, even though it is drawn as a placeholder with a word on it. Registration should be exercised through the camera path: take a 50 by 80 photo, crop it, and confirm the avatar on the server really is square at 50 pixels.

Today the sign-up flow in the test reaches RegisterNickActivity and calls pickAvatar. That helper taps through to the album, copies default_avatar.png into place, delivers it as the album result, then taps the crop screen's crop button and returns its result with code 69. Afterwards the test only asserts that the member's avatar id is greater than zero. That would pass even if the upload were uncropped, the wrong file, or unreadable. Nothing in the test touches the camera branch of the avatar action sheet.

I want a second route, takePhoto. It taps head_pic, finds "拍照" in the latest dialog's decor view, and then asks AppTestSupport.camera to hand the activity a 50×80 picture. From there it follows the same crop steps as the album path: tap R.id.crop and return to nick with 69. The registration test switches from pickAvatar to takePhoto. I keep pickAvatar because other tests in this class probably still use it. I'd rather not reshape the album path at the same time.

The non-square size is what makes the check meaningful. A square crop of a 50×80 image should come out 50 high. So after registration I fetch the stored image with OkHttp from ApiHelper.getFileUrl("/img/view/id/" + avatar), decode it with BitmapFactory, and assert the height is 50. That pins down three things at once: the camera result was used, the crop ran, and the server kept the cropped bytes. Checking the height alone is deliberate. It is the side that differs from the source picture, so the check fails if the crop is skipped.

While on the nick screen, I also assert that R.id.close draws the single word "关闭" through AppTestSupport.drawnWords. That matches how the other tests now check placeholder buttons such as "设置", "拍摄" and the web toolbar's close. For this I need imports for BitmapFactory, ApiHelper, Arrays, OkHttpClient and Request.

Some things depend on the shared helpers. AppTestSupport.camera has to actually produce the 50×80 file wherever the app told the camera to write, then deliver the result. I still need to confirm how it does that, along with drawnWords. The fetch runs off Robolectric's looper on the test thread, which is fine for a blocking call. Another risk is the server serving a resized or thumbnail view rather than the stored image. If that is the case the height check would mislead, so the view path is worth a look. ProfileTest gets the same camera-then-crop step, so the two tests should agree on the size they expect.